The Robolectric tests for the farm screens each carry their own small helpers. These include helpers to insert a cow, to open a screen via Main's menu, to fetch the next started activity, and to drain the main looper. The same helpers are copied across AfkalvenTest, Vruchtbaarheid and VruchtbaarheidLijstenTest, and AflammerenTest borrows AfkalvenTest's. The copies have already drifted, for example in which Animal columns they fill and whether started activities are cleared first. The tests should share one common set of helpers, so that adding a test doesn't mean copying or reaching into another test class.

Right now AflammerenTest leans on AfkalvenTest in two places. It calls AfkalvenTest.koe(10, "00012", "NL100000012", 5) to insert the mother, and AfkalvenTest.vanuitMain(19) to get the intent that Main's menu item starts. It also drains the looper itself with shadowOf(Looper.getMainLooper()).idle(). Vruchtbaarheid has near-duplicates called dier, volgende and vanuitMain, plus klik and tekst. Its dier also writes AniName, which koe does not. Its vanuitMain first drains pending started activities, but AfkalvenTest's does not. VruchtbaarheidLijstenTest has its own open and tv. This coupling means AflammerenTest breaks whenever AfkalvenTest tidies its statics.

I'll move these into TestData, which already holds sql, UBN and farm. That gives TestData.animal(program, aniId, werk, levens, sex, name), TestData.menu(program, id), TestData.next(), TestData.idle(), plus click/text/start/tab. Vruchtbaarheid becomes a subclass of TestData so it can call next() and click() unqualified. VruchtbaarheidLijstenTest uses static imports instead. In AflammerenTest the calls become TestData.animal(5, 10, "00012", "NL100000012", 2, null) and TestData.menu(5, 19). The android.os.Looper import is then unused and can go.

The awkward cases are the differences between the copies. animal takes an explicit sex and name; passing null as the name presumably stands for the old koe, which left AniName unset, and Vruchtbaarheid's callers probably have to pass "Koe" + aniId themselves. menu takes the program as its first argument; why it needs it, beyond the program already set on the farm, needs a check in TestData. Whether menu clears leftover started activities like Vruchtbaarheid's version did also matters: otherwise next() may return a stale sync intent. No new assertions are needed. The existing tests, aflammenSlaatElkLamOp and the kalfZoek list count among them, must still pass unchanged and so pin down that the shared helpers behave like the removed ones.